When a single SQL statement run through the database helper's execSQL fails, such as inserting a NULL title into notes, the caller probably gets no clear signal. It should be reported as a CroodsDBException and leave the table unchanged, so callers can't mistake a failed write for success.

The batch form of execSQL already signals failure: given a list where one insert breaks, it returns false and rolls back, so notes keeps its two rows. The single-statement form is the gap. I believe it swallows the underlying SQLite error, or reports it in a way a caller easily misses, but I still need to confirm what it does today. I want it to raise CroodsDBException, the exception type the helper already uses for database errors, rather than return a flag. A thrown error is harder to ignore for a one-off write, and the type is already part of the API callers catch.

The edge case is that nothing may be applied. A failed single statement must not leave a row behind, and it must not disturb the rows that earlier updates left in place. In the test, I will run the same NULL-title insert that breaks the batch, expect CroodsDBException, and keep the following cursor check that exactly two rows remain in order. I should also check other callers of single-statement execSQL that might now see an exception they don't handle.